The delayed-flush bookkeeping in SerialDownloadDispatcher is hard to follow because its names say the opposite of what the code does. The list called ignoredIds actually holds the ids whose pending data has already been flushed, so persistent writes for them go through. That makes isIgnored, which returns true when an id is absent from the list, read like a bug. Separately, updateProgress names its progress argument total, although it is the downloaded-so-far value. The names should match what the values mean, with no change in behaviour, so future edits don't get the logic backwards.

Right now each delayed message calls flushTask(what) and then adds the id to ignoredIds. isIgnored(id) returns !ignoredIds.contains(id), and every persistent write is skipped while that is true. So an id is "ignored" exactly when it is not in the list. updateError, updateCompleted and updatePause each take the id back out with remove((Integer) id) after writing to persistentStore. The comment above isIgnored ("Persistent writes are skipped until the delayed flush has handled this id") describes this correctly. Only the field name is inverted: the list is really the set of flushed ids.

I could flip the list's meaning so it holds not-yet-flushed ids, or rename isIgnored. Flipping would touch the add and remove logic in several places and risk a real behaviour change. isIgnored already reads correctly against its comment. The smallest correct fix is to rename the field to flushedIds and leave every operation on it as it is. In updateError, updateCompleted and updatePause, remove((Integer) id) must keep its boxing cast so it still calls remove(Object) and not remove(int index). For updateProgress, the value passed to memoryStore and persistentStore is progress so far, probably matching the interface's own naming, so I rename total to sofar. The calls stay the same.

Nothing outside this class should reference a private field or a parameter name, so no other code needs changes. Since behaviour must not move, a test should pin the current semantics. A progress update before the delayed flush must not reach persistentStore. After the flush for that id runs, updates must reach persistentStore. After a completed, paused or errored update, the id must go back to being skipped.